The test HTTP server in NetTest answers with bare numeric status codes (200, 302, 404), so a reader has to know what each number means. This also breaks with the rest of the tests, which name things after the game's own vocabulary. The stub's responses should read as named HTTP statuses, with the same codes sent on the wire, so the test's intent is obvious.

The stub server in NetTest routes by request path. It answers /text, /echo, /big and the /picture query with 200. It answers /moved with 302 and a Location header pointing back at base plus "text", and anything else with 404. These are plain integer literals passed to answer. The project already targets the MIDP networking API, and javax.microedition.io.HttpConnection defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_NOT_FOUND as constants with exactly those values. So the clearest fix is to import HttpConnection and use its constants. Defining private constants in the test would duplicate what the platform already names.

Nothing about behaviour changes. HTTP_MOVED_TEMP is 302, so the redirect path still exercises the same follow-up logic. The 404 fallback still covers unknown paths and a /picture request without name=player. The new import needs HttpConnection on the test classpath, which it probably already is, since the code under test uses it. I should also check whether the assertions elsewhere in this file compare against numeric codes, and use the same constants there for consistency. The existing tests are the check here: each should still pass unchanged, confirming that the named values produce identical responses.